MainActivity does not reliably receive its injected LanguageProvider and DebugEligibility. Its member injection sits with the other activity injectors in this file. Meanwhile, the kind-based dispatch in the singleton component, which is supposed to run each activity's generated injector, has no branch for MainActivity. MainActivity's injection should move to the activity component that performs that dispatch, so that launching the main screen always populates both fields. Otherwise the language setup and debug gating on the main screen can see missing dependencies. The other activities should behave exactly as before.

Today this file holds injectMainActivityMembers, which sets languageProvider from singletonCImpl.languageProviderProvider and debugEligibility from singletonCImpl.tvDebugEligibilityProvider. It also holds the injectMainActivity override that delegates to it. Further down, the same file lists MainActivity_GeneratedInjector among the generated injectors a component implements, next to CrewBioActivity, DirectPayActivity, NewDirectPayActivity, PlaybackActivity and the rest. In the singleton component, the switch on activity.kind carries a comment mapping kinds to activities ("2 NewDirectPayActivity, 3 ParentalControlActivity, 4 TvShortsActivity"), but as it stands the switch body has no case at all. So nothing on that path injects MainActivity. That is probably why its fields can stay unset.

I'll make the component that owns the dispatch own MainActivity's injection. The member-injection method and the override move into the activity impl in the singleton component, next to credentialManagerProvider and the WebViewActivity injector. Case 1 in the switch casts to MainActivity and calls injectMainActivity. TvApp_HiltComponents.ActivityC then declares MainActivity_GeneratedInjector directly. Another option the code suggests is to leave everything here and have the switch reach back into this file's methods. I'd rather not do that. The dispatch belongs to one component, and keeping the injector beside it avoids a cross-component call.

Once the injector lives there, it has to come out of here. That means dropping the two methods, the MainActivity_GeneratedInjector entry in the supertype list, and the MainActivity and MainActivity_MembersInjector imports. Keeping both copies would leave two declarations of the same injector contract and two paths that could drift apart. The other entries and injectors here, such as NewDirectPayActivity and PlaybackActivity, stay as they are. The switch's comment names kinds 2 to 4, and whether they also need cases still needs a look, but that is not part of this task.

A test should launch MainActivity through the kind-1 dispatch. It should then check that languageProvider and debugEligibility are non-null and are the singleton instances. A second check should confirm that PlaybackActivity and NewDirectPayActivity still get their members injected, and that no other activity lands on the MainActivity cast.